Several methods in AppConfig assign a result to a local variable and return it on the very next line. One of those variables, `Html`, is capitalised like a type name. The methods should return the expression directly, with no change in behaviour, as part of a broader cleanup of redundant code across the app.

In `webViewImgAuto`, the full HTML page string is built into a local named `Html` and then returned. In the Base64 decode helper, `new String(input)` goes into `b64encoded`, which the try block returns. Neither variable is read anywhere else, so each is pure noise. `Html` is also confusing, since it differs from the `html` parameter only in case. The fix is to inline both returns. The other files in this cleanup do the same kind of thing: they drop redundant casts and `GetRequest`/`PostRequest` temporaries and chain `.tag(...).execute(...)` instead.

Behaviour must stay identical. The concatenated string keeps its exact content: the viewport meta, the img and font-size CSS, and the wrapping body. The decode path still returns `output` from the catch on any exception. Because `new String(input)` is still evaluated inside the try, an exception it throws is still caught. A test should check that the wrapper output and the fallback for a bad decode are byte-for-byte unchanged.